The menu slide animation overrides FloatAction hooks named b(), d() and e(). The rest of the animation code now calls these update(), begin() and getValue(). This class has to follow suit so that its overrides still attach to the base hooks and the menu keeps sliding.

Right now MenuSlideAction overrides b(float) to push 30 × (1 − e()) into menu.slideOffset while active is set. It overrides d() to snapshot menu.menuActive when the action starts. FloatAction's hooks are now update, begin and getValue, as StatsBarAction's override of update(float) and its call to getValue() show. So these @Override methods have to be renamed, or they stop attaching to anything. Keeping old-name aliases in FloatAction would be messier than renaming consistently. The @Override annotations help here, because any name I miss fails to compile rather than silently never running.

The behaviour stays the same. active is still read once in begin(), so flipping menuActive mid-slide does not change a running slide. The offset still falls from 30 toward 0 as the value moves from 0 to 1. The comment that still says "e()" should probably become getValue(). A test should start the action with menuActive true and check that slideOffset is 30 at the start and 0 at the end. It should also check that an inactive start leaves slideOffset untouched.